The members-injector classes for our presenters, such as ReportDetailPresenterVpsMembersInjector, refer to framework types by short, unclear names like c_2, d_2 and b_2 under odd packages. These do not match the real image loader, app manager and Dagger injector types, so the code is hard to read and fails to line up with the library. They should use the proper types so the injectors read clearly and compile against the real API.

Right now the injector implements b_2 parameterised on ReportDetailPresenterVps. Its injectImageLoader takes a c_2 and injectAppManager takes a d_2, imported from com.jess.arms.b.e and com.jess.arms.c. Every setter just assigns its field with no checks, so the assignments themselves are fine. The problem is only the declared types: the fields mImageLoader and mAppManager are probably typed as the real ImageLoader and AppManager, and the opaque names leave no way to tell what is being wired. I'll import com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.MembersInjector, and use them in the signatures and the implements clause. I'm not adding adapters or aliases, because the setter bodies don't need to change.

The same swap applies to the sibling injectors, such as MytoolnumPresenter, WebTbsViewPresenter, MySchedulePresenter, the CheckTask presenters and DeviceListPresenterPpp, plus others still to find. Otherwise, mixed types would break compilation where a component calls these setters. Callers passing the old types will need a look. The class comment is unaffected: null is still stored as given, and the file pojo still goes into reportFile. A test should build the presenter, call each static setter with a real or mock ImageLoader and AppManager, and check that the same instances land in the fields, with null passing straight through.